The gift message item in the chat room no longer builds. The shared pieces it relies on now use different names: the common "other" chat item, the bubble state, the gift content, the profile-click helper, the gift message model and the mock sample chat info. This item still calls them the old way, so the module fails to compile and its preview cannot render. It should be brought in line with those names. It must look and behave as it does now: a gift bubble, a long-press menu, a profile tap, and nothing on a plain tap.

OtherGiftMsgItem hands its content to OtherCommonChatItem with named arguments that no longer exist there: extraChatDialogContent, onLongClickAction and profileClickAction. The shared item now takes onClick, onLongClick and onProfileClick, which the notice CTA and reply items already use. The other call sites also drift. ChatBubbleState.Enabled is built with isSelected, but its flag is now isDarkBackgroundColor. GiftMsgContent gets giftDesc where it now expects giftDescription. profileClickAction gets otherProfile where it now expects profile. The preview builds ChatUi.OtherGiftMsg with uniqueId, which is now listUid, and calls getSampleChatInfo(), which has become the value SampleChatInfo. Every error comes from these names, so I'll fix each call site and leave the logic alone.

Some files in this sweep import the mocks with aliases such as "SampleChatInfo as sampleChatInfo" so their bodies stay untouched. Here the old symbol was a function call, so an alias would not help. I'll import SampleChatInfo directly and drop the parentheses. The bubble flag needs more care. isSelected and isDarkBackgroundColor mean different things, so passing false is a choice, not just a rename. The notice CTA item uses isDarkBackgroundColor = false for an "other" bubble, so false fits here too. The comment above that line still talks about "never shown as selected", which probably needs a look. The old extraChatDialogContent lambda was empty and moves to onClick, so a tap still does nothing.

The long-press lambda keeps passing its arguments to dispatchMsgLongClick by position. Elsewhere that helper's parameter names changed, so I should still check the positional order against its current signature. The main test is that the module compiles and the preview renders from SampleChatInfo. It should also confirm that a long press still sends the id and fromUid through onIntent, that a profile tap still goes through profileClickAction, and that a plain tap does nothing.